The player overlay's remote-control handling for the channel list is not usable. The key handler is declared against callback, event and collection helper types that differ from the ones the overlay and the rest of the playback code use. So the overlay cannot hand it its callbacks and event sink, and the key events it receives are not read as the type that actually arrives. Channel up and down, opening the list, moving the highlight and picking a channel with the remote should all work again, with the handler fitting the overlay that builds it.

Right now KeyNavigationHandler keeps its callbacks as Function0 and Function1: onClose, onDismiss, onPrevious and onNext are Function0, and onItemClick and onItemSelected are Function1. Its eventSink is a Cancellable. In its a method it casts the incoming object to KeyEventWrapper to get the KeyEvent from field a. It looks up the highlighted row through CollectionUtils.o0. Everywhere else in the playback overlay the same roles use different types. The overlay's callbacks are sc.a_2 for no-argument actions and sc.e_2 for one-argument ones; PlaybackOverlayKt's own signatures take sc.a_2 for onChannelUp, onChannelDown and onClose. The channel-selection effect calls onChannelSelected as an sc.e_2. Row lookup by index goes through ec.l_2.o0, as in PlaybackOverlayKt when it picks the selected ChannelFavouriteRow.

The cause is a type mismatch, not a logic error. The handler's constructor cannot take what the overlay has, and the cast to KeyEventWrapper does not match the wrapper type the key-event plumbing in m1 delivers. That plumbing probably delivers m1.b_2, whose field a holds the KeyEvent. I'll confirm that at the call site.

I'm aligning the handler's declared types with its callers rather than adapting at the call site. Wrapping each sc.a_2 in a Function0 adapter in the overlay would add four little bridges for no behaviour gain, and it would still leave the event cast wrong. So I'm retyping the fields and constructor parameters to sc.a_2 and sc.e_2, the event sink to b1.r, the event cast to m1.b_2, and the lookups to ec.l_2.o0. The imports for Cancellable, KeyEventWrapper and Function0 then become unused and go. The class still implements Function1 from sc, which is how the key modifier invokes it, so that import and the a override stay. The invocation sites stay as they are: onItemClick.a(row), onItemSelected.a(row). That needs a quick check that sc.e_2 exposes a one-argument a and that sc.a_2 has the zero-argument method the handler calls for close, previous and next. The eventSink usage also needs a look to make sure b1.r offers what the handler calls on it.

The key logic itself should not move. The gate through Flows.H, the early pass-through when disabled or when a search query is set, the mapping through KeyCodeMapper, and the list, filter and seek branches all keep their current shape. The two row lookups matter for edge cases. When the list confirms a selection, o0 can return null for an out-of-range selectedIndex (for example an empty or shrunk channel list). In that case onItemClick is skipped and the list still closes. When the highlight moves, the handler writes selectedIndex and hasMatch, reads the row back, and calls onItemSelected only when a row exists. I'm keeping both null checks. ec.l_2.o0 needs to keep the same index-then-list argument order and return null out of range, which matches how PlaybackOverlayKt already calls it.

Beyond this file, every place that constructs KeyNavigationHandler has to pass the new types. That is probably inside PlaybackOverlayKt, which is being reworked alongside it with the channel list rows and the effects that sync and preview the selected channel. I'll check there for leftover Function0 or Cancellable values passed in.

A test should drive the handler with a wrapped KeyEvent of the delivered type and pin down a few behaviours. With the list open, confirming calls onItemClick with the row at selectedIndex and closes the list. With an out-of-range index, confirming calls nothing but still closes the list. Moving the highlight updates selectedIndex and calls onItemSelected with the new row. Channel up and down call onPrevious and onNext. When the handler is disabled or a search query is set, events pass through unhandled.